The default settings built in PrefsSettingsStore, with the four players and a random number picked from 1000 to 999999, depend on helper types whose names are unclear (f_2, i_2, a0_2). That makes the code hard to read and maintain. The map and the range should use the standard Kotlin library types, so the code reads plainly and the default settings stay exactly as they are.

Right now, when no saved settings exist, PrefsSettingsStore creates a SolitaireGameSettings. It builds the players map with a0_2.M over four i_2 pairs, keyed "me", "bot_1", "bot_2" and "bot_3". It passes a_2.e0 a new f_2(1000, 999999) to get a random value. The comment says these defaults are not saved here, so every call before saveSettings rebuilds them. From how they are used, i_2 is probably a pair type, a0_2.M probably a mapOf-style builder, and f_2 probably an inclusive int range, but those names tell a reader nothing. The plan is to swap in kotlin.Pair, MapsKt.mapOf and kotlin.ranges.IntRange, which are the types the runtime already provides, and to leave the surrounding logic alone.

The risk is behaviour. I need to check that a0_2.M keeps insertion order the way mapOf does, that f_2's bounds are inclusive like IntRange, and that a_2.e0 accepts an IntRange. That last one probably means changing a_2's signature too, or any shared code that takes f_2. I am not replacing a_2.e0 here, so the random pick itself stays as it is. A test should check that the default map holds exactly those four keys in that order with the bot player infos, and that the generated number falls between 1000 and 999999 inclusive.